The method that fetches the user's profile is called `getUser_2` in the user-info screen and in the two login screens. The name doesn't say what the method does, and the "_2" suffix hints at a first version that isn't there. Give it a descriptive name, consistently across these screens, so readers understand the flow.

Right now `getUser_2` in the user-info activity calls `repo.getUserInfo()` and fills the screen. `onResume` calls it every time, so edits made on the nickname or phone screens show up when the user comes back. `setPhone` relies on the phone number this method puts into `binding.userPhonne`, and its comment names the method. The two login activities each have their own private `getUser_2`, called after the token is saved. In those screens it stores the nickname or mobile and opens MainActivity. None of this is wrong. The name is just opaque.

I'll rename it to `loadUserInfo`. The methods are private, so only their call sites and the comment in `setPhone` need updating, and behaviour doesn't change. I'm not merging the three copies, because each handles the result differently. I still need to search the project for any reflection or other string references to the old name. A test only needs to confirm the screens still load the user info on resume and after login.